In AdUnitSettings, the integer field behind getSlab/setSlab is called `name`. It actually holds a numeric slot or position, so the name misleads anyone reading or setting the field directly. Rename it so it says what it holds, and keep the accessors behaving the same.

Today AdUnitSettings stores the slab value in a public int called `name`, and getSlab and setSlab just read and write it. Other fields in the class, such as adUnitId, networkType and maxShows, say what they hold, but `name` suggests a string label when it holds a number. The slab accessors point to an ordering or slot, so I will rename the field to `position`. I will leave the accessor names unchanged, because callers go through getSlab/setSlab and should not need to change.

The field is public, so any code that reads or writes `name` directly will break at compile time. I need to search the project for such uses and update them. That is probably where the other changed files come in. If anything serializes this class by field name, for example via reflection or JSON mapping, the stored key will change, and that needs checking. A simple test should confirm that a value passed to setSlab comes back unchanged from getSlab and also shows up in `position`.